The REST API's change log for a unit gives a wrong count of events on the H2 database. A buyoff acceptance or reopening can appear more than once, and an operation's completion probably does not appear at all. Each event should appear exactly once, as it does against Oracle.

HistoryTrigger copies each inserted or updated row into the table of the same name ending in _HIST. It fills the shared columns and adds HIST_ID, HIST_USERID, HIST_ACTION and HIST_TIME_STAMP. Its Javadoc says db/schema-hibernate.sql puts it only on SFWID_SERIAL_OPER_BUYOFF. Completing an operation changes SFWID_SERIAL_OPER, which has no history on H2, so the completion is probably missing from the change log. I'll add the trigger on SFWID_SERIAL_OPER in the schema, with a matching SFWID_SERIAL_OPER_HIST table. The trigger takes its target from the table name, so only its documentation needs to name the second table.

The duplicates come from BuyoffImpl. It updates the buyoff row and then sets the status through serialDao.updateSerialOperationBuyoffStatus, and each UPDATE fires the trigger. Dropping the trigger would hide the symptom. Instead I'll fold the status into the one UPDATE with NVL(?, BUYOFF_STATUS), so a null leaves it unchanged, and the old method delegates with null. The test must clear SFWID_SERIAL_OPER_HIST between runs. It should assert that the inspector's "Buyoff Collected ACCEPT", "Buyoff Collected OPEN" and "Operation Complete" entries each occur once.